Topic names sometimes come out cut short: the parser can deliver one element's text in several pieces, and only the last piece is kept. A topic with no name element can also show the previous topic's name. Each topic should get its full name, or an empty one when it has none, so the topic list shows the right titles.

In `TopicParser.characters`, while `currentTag` is "name", each call sets `name` to a new String built from just that call's chunk. SAX does not promise to deliver an element's text in a single call. Long names, entities, or buffer edges can split it, so the stored name ends up being only the last piece. I'll collect the text in a StringBuilder that `startElement` clears and that `characters` appends to while inside "name". `name` then holds the element's full text so far. This follows the same pattern I'm using in the comment and activity parsers, rather than patching each call site differently.

`endElement` builds the topic and then resets `topicUuid`, `flag` and `defaultStatus`, but it leaves `name` alone. A topic that has no name child therefore inherits the previous one, so I'll reset `name` there as well. I still need to check whether `endElement` clears `currentTag`. If it doesn't, whitespace after `</name>` would get appended to the name. A test should drive `characters` with a name split across two calls and check that the topic gets the joined text. It should also parse a second topic that lacks a name and check that its name is empty.